Several components in the app cannot get their dependencies from the application component because it does not wire them yet. These include the clipboard writer with its vibration feedback, the connectivity observer, JSON parsing, the electric-vehicle manager and routing profiles, incident warnings, map object requests, position tracking, places, POI markers, the app config and marketing preferences backed by the consents repository, and the modal controller. Any screen or service that injects one of these fails or gets nothing. The component should provide each of them, built in an order that respects their dependencies.

Today `AppComponentImpl` keeps one provider field per binding and fills them in its initialize methods. The last step currently sets the activity and service subcomponent factory providers: `authActivitySubcomponentFactoryProvider`, `knightRiderServiceSubcomponentFactoryProvider` and `cfgServerServiceSubcomponentFactoryProvider`. Nothing exists for the clipboard, vibrator, connectivity, Moshi, electric-vehicle, incident, map-request, position-tracking, places, POI or consent bindings. Anything that asks for them has no provider to draw from. The fix is to declare those provider fields next to the others and assign them at the end of that same initialize block.

Order matters because each provider is built from providers that must already be assigned. `vibrationDriverProvider` wraps `vibratorProvider` through `alertsModule`. `clipboardWriterProvider` needs both `clipboardManagerProvider` and `vibrationDriverProvider`. `featureDataParserProvider` is built from `moshiProvider`. `routingProfileRepositoryProvider` takes `electricVehicleManagerImplProvider`. `incidentWarningControllerProvider` takes `localDataSourceProvider`, and `mapRequestorProvider` takes `mapObjectRequesterProvider`. I assign each base provider before anything that consumes it. Several inputs come from earlier in initialization: `positionManagerProvider`, `routeStepsImpl`, `systemServiceModule`, `contextProvider`, `coroutineScopeProvider`, `chargingAlerts`, `navigationEventsProvider`, `electricVehicleBindings`, `mapModule`, `displayFilter`, `viewModelModule` and `servicesModule`. It still needs a look whether all of them are set before this point, because a null captured here would only fail later, at `get()` time. The pairings between some field names and their factories are unclear, for example `autoCloseViewModelProvider` built from a drive view-model factory. I keep the wiring as it is rather than rename anything.

Bindings with no dependencies use the shared instances returned by `getInstance()`: the connectivity observer, the local incident data source, and the POI marker source and store. There is no reason to create a new factory per component for those. `appConfigProvider` and `marketingPreferencesProvider` both point at the existing `consentsRepository`, so one object serves both roles instead of two diverging copies. `modalControllerProvider` likewise reuses `modalController`. One edge case: `routeCalculatorProvider` is assigned here but I am not declaring it alongside the new fields. That only works if the field is already declared elsewhere in the class, which I need to confirm.

An alternative is to inline the factory calls at each injection site. That would rebuild chains like the clipboard writer repeatedly and scatter the dependency order across the class. Keeping one field per binding matches how the rest of the component works, and its comment says the fields stay unset until the initialize methods run.

A test should build the component and check a few things. Every new provider should be non-null and return an instance from `get()` without throwing. The app config and marketing preferences should resolve to the same consents repository object. The singleton-backed bindings should return the same instance across calls. The dependent chains should work end to end, including clipboard writer with vibration and Moshi feeding the feature parser.